The icon-drawing helpers in app.options are reached through an AppIcons holder object. Composables like the recent-app row and the spotlight art sections have to write AppIcons.drawableIcon and AppIcons.appIcon, which adds noise. The helpers should be plain top-level calls, and every call site should keep working and render the same icons.

RecentAppRow draws each row's icon with AppIcons.drawableIcon(item.icon, Modifier.size(rowHeight)). It imports the AppIcons holder from app.options only for that one call. The helpers are probably moving to package-level functions in app.options, so the holder reference no longer resolves. The fix here is small: import app.options.drawableIcon and call drawableIcon directly with the same two arguments. The modifier and row layout stay as they are.

The spotlight art sections use drawableIcon and appIcon, so they need the same import and call-site change. The theme-editor dispatcher is changing in the same way, from EditorUtils.newUniqueName to a top-level newUniqueName. I should still search the project for any other AppIcons references so nothing is left pointing at the old holder. Behaviour should not change. A screenshot or UI test of a recent-app row should show the icon at the row height, with the label filling the width in between.